Every console command class has its name accessor called getName2, an unclear name that does not match what the method does. Commands should expose their name through a plainly named getName, so the command classes read consistently and usage text keeps printing the command name correctly.

ShowRemoteAdminCommand defines getName2, which returns the constant "show remoteadmin". printUsage calls it twice: once in the example line and once in the "Correct syntax" line. The same accessor appears in many sibling command classes, such as RemoveServletCommand, SetTimeoutCommand and EchoCommand. Some of these extend CommandBase directly and others extend intermediate classes like BearerAdapterCommand or LogTypeCommand. Some of the siblings mark the method with {@inheritDoc}, so the name is probably declared on a shared base type. A rename in one class alone would then break the override or leave a stray method, so it has to happen together everywhere.

I rename the method to getName here and update both printUsage call sites. The same goes for every other command class, along with the Javadoc comments that mention getName2. Still to check: the base declaration, any caller that looks commands up by name, and any remaining getName2 references. A test should confirm that printUsage still prints "show remoteadmin" in both lines.